The dashboard widget view holders, including the gallery icon holder, still call the runtime and collection helpers through old package paths: runtime.Intrinsics, core.Tuples, core.Unit and collections.CollectionUtils. Across the holders these references are inconsistent, and at least one holder also uses a differently named widget package. They should all use the standard Kotlin runtime and standard library classes instead: the JVM intrinsics, the pair-building helper, Unit and the collection extensions. That way the holders compile against one shared, maintained dependency, and their behaviour for first items, image placeholders and tag joining stays as it is.

Today GalleryIconViewHolder takes the first element of data with CollectionUtils.first and casts it to WidgetContent.Amenity. It tries the first gallery image through CollectionUtils.firstOrNull and builds the placeholder pair for loadShapedImage with Tuples.to. It tracks whether a photo loaded through a core.Unit value, and it fills the title with CollectionUtils.joinToString over the tags, using TagNameMapper.INSTANCE. Parameter checks go through runtime.Intrinsics. These helpers mirror the Kotlin standard library: Intrinsics, TuplesKt, Unit and CollectionsKt.

The need is consistency. The other widget holders in this package (PhotoCaptionViewHolder, PhotoDetailViewHolder, BookingViewHolder, AssetViewHolder2) rely on the same helpers. AssetViewHolder2 even imports from stdlib.Tuples and widgets.* instead of core.Tuples and widget.*. I'd rather point everything at kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt, kotlin.Unit and kotlin.collections.CollectionsKt. That is better than adding yet another local wrapper, because these classes already exist wherever kotlin.jvm.functions.Function1 is used. I'm keeping the call sites otherwise identical: the same arguments, the same default masks (46, 31 here) and the same casts. Only the owner class of each static call changes.

Behaviour has to match exactly. first must still throw on an empty list, and firstOrNull must still give null so the icon fallback shows. joinToString with all-null optional arguments and mask 31 must still use the default separator, and an empty tag list must still give empty text. contentLoaded must still be compared against null in the same way once it holds Unit.INSTANCE. It is worth a look that the old helpers had the same signatures and masks as the stdlib synthetic methods. Probably they do, given the identical argument lists.

Beyond this file, every holder that imports the old packages needs the same update. Any further files should also be checked for remaining references to runtime.*, core.*, stdlib.* or collections.CollectionUtils before those packages can go. A test should bind the gallery holder with an image, with no images, and with several tags and with none. It should assert photo/icon visibility and the joined title text, and that an empty data list still throws.